The default EGL config chooser picks the config with fewer multisample samples, and generally the smaller value, wherever `preferLarger` is used. This is the opposite of what the method name promises. On a device offering a config without multisampling and one with 4 samples, it should choose the 4-sample one. Callers relying on `preferLarger` currently get the reverse of what they ask for.

Right now `preferLarger` scores a config by the negated attribute value. The comparator sorts scores in descending order, so the smallest attribute ends up first. The existing comment even admits this, saying smaller values score higher despite the name. The fix is to return the raw attribute value so larger values win. I'm fixing the rule itself rather than renaming it or flipping the comparator, because the comparator's descending order is shared by all rules and other rules probably depend on it. I also drop the comment line that mentions negated values, since that overflow case no longer comes from here. The note that `b[i] - a[i]` can overflow for extreme scores still holds, though real attribute values are small.

The javadoc in `GraphicsDeviceFactory` describes the tail of the rule order as "smallest buffer size, samples and config ID". It has to say "largest" now, because those rules probably go through `preferLarger`. A Robolectric test should pin the behaviour down. Shadow EGL14 so it returns two configs, handles 1 and 2, identical except that `EGL_SAMPLES` is 0 and 4. Then assert that the default chooser returns handle 2.